When the DVR drops the connection during live view, the app shows nothing: tiles freeze and the user is never told. A dropped connection should produce the same disconnected alert as other connection errors, so users know to reconnect.

Today the receive thread in SCorpNetworkSource loops until it breaks out, then simply ends. There are two reasons it can end. One is that cleanConnection clears _isRunningRecvThread on purpose. The other is that the DVR closes the socket. In the second case the flag is still true, yet nothing reports it, so the listener never hears that the session is gone. The heartbeat timer also probably keeps firing against a dead link. I can tell the two cases apart after the loop by checking _isRunningRecvThread. If it is still true, the DVR hung up, so I cancel the heartbeat timer and send an SCorpError with _errorCh of -1 and message 0xFF000001 through _listener.recvError.

Because another thread writes the flag, it has to be volatile, or the receive thread may read a stale value. I copy _HeartbeatTimer into a local and null-check it, since it could be cleared at the same moment. I still need to confirm that 0xFF000001 maps to ALERT_DISCONNECTED in the UI. The test should open live view, wait for channel 0 to render, close the fake DVR, and assert that the disconnected alert appears.